Progress log messages that contain an underscore come out broken when a client reads them back from a DiscoveryRunWrapper. A message like "my_host" shows up as two separate entries, "my" and "host". Each message joined into the log string should come back as one intact entry, whatever characters it contains, so that clients display accurate discovery progress.

getDiscoveryProgressLogs hands the stored string and ProcessFlowManager.PROGRESS_LOG_SEPARATOR to a StringTokenizer. StringTokenizer treats its second argument as a set of single delimiter characters, not as one sequence. The separator is built from underscores, so every underscore anywhere in the string acts as a break. Its habit of dropping empty tokens hides this for the separator itself, since "a_____b" still gives two entries. An underscore inside a message, though, splits that message. The javadoc on the method and the comment on ProcessFlowManager both record this as the current behaviour, so both need rewording.

I'll split on the whole separator with String.split and Pattern.quote, so the separator is matched literally and is not read as a regex. split keeps empty strings between adjacent matches and at the start, so I skip zero-length entries to keep today's "drop empties" contract. A null log string still returns an empty list, and each call still builds a new list. Tests should check that "my_host_____done" gives ["my_host", "done"], that "a_____b" still gives ["a", "b"], that a leading separator adds no empty entry, and that null gives an empty list. A message ending in an underscore right before the separator probably becomes ambiguous, and that case is worth a look too.